The tree rows in the student video lists (the Bubian videos holder and its sibling for excellent videos) are built on tree-node and view-holder types with meaningless names, and they read a node's depth and leaf state through calls like h() and e(). Nobody can tell what these mean without the comments beside them, which makes the holders hard to maintain. I want these holders to use the tree-view library's own readable node and holder API, so the code states its intent. Indentation, arrow visibility and the play row must behave exactly as they do now.

Today BubianVideosHolder extends b_2<BubianVideoBean>, and its createNodeView takes an a_2 node. The row's left padding is 50 times (node.h() - 1). The expand arrow is INVISIBLE when node.e() is true and VISIBLE otherwise. The down_play_LL row does the opposite, so a row shows either the arrow or the play control, never both. The comments have to say what h() and e() mean, which shows how opaque the names are.

The fix I want is to depend on com.unnamed.b.atv.model.TreeNode directly. The holder extends its nested BaseNodeViewHolder, the node parameter becomes a TreeNode, h() becomes getLevel() and e() becomes isLeaf(). I could leave the odd types in place and lean on the comments, or put a small wrapper over them. Both keep the confusion around, or add a layer nobody needs. The library type already carries the meaning, so the comments only have to swap names.

The risk is in the semantics. getLevel() has to count the same way h() does, with first-level children at 1, so the padding stays 0 for level 1, 50 for level 2 and 100 for level 3. isLeaf() has to match e(), meaning the node has no children when the view is built. If children are ever added after the row is created, the arrow-versus-play choice is fixed at creation time, the same as it is now. The holder also uses the inherited context field in LayoutInflater.from(context), so I need to check that the new base class provides a field with that name.

ExcellentVideosHolder gets the same treatment. Everything that builds these trees also has to move to TreeNode, probably along with the tree view that hosts them, and the library dependency has to be present in the build. A test should build a small tree and check the rendered rows. Level 1 should get padding 0 and level 3 padding 100. A leaf should show the play row with the arrow invisible, and a node with children should show the reverse.